The data-binding classes pass raw integer literals as layout IDs; RelativeTextBinding, for example, uses 2131558527 in all three bind and inflate paths. Those numbers silently break whenever resource IDs are reassigned, for instance when layouts are added or removed. The binding classes should refer to their layouts symbolically, so they keep pointing at the right layout across builds and it is clear which layout each binding uses.

Today RelativeTextBinding's deprecated bind, its four-argument inflate and its two-argument inflate all hand the literal 2131558527 to ViewDataBinding.bind or inflateInternal. That works only while aapt keeps assigning that exact value to the layout. Any change to the resource set can shift it. The cast would then throw ClassCastException, or the binding would attach to the wrong layout. The same pattern runs through the other bindings in app.ui.binding, such as CameraBinding, TwoImageBinding, FilterPanelBinding and CardImageTextBinding, so I am fixing them all together.

I will import com.dranevex.collagemaker.photoeditor.R and use R.layout.item_font, which is the layout this binding belongs to. I prefer that over keeping the number in a local constant, because a constant would still go stale. With R, the compiler checks that the layout exists. All three call sites must use the same reference, as the CameraBinding comment stresses. The method signatures and casts stay as they are. To test, I would inflate through each path and check the result is a RelativeTextBinding whose root comes from item_font, and that binding an item_font view succeeds.